The RequestCallback implementations name their callback parameters inconsistently: result, resultCode, i, request_c, tag, action, and for the payload o or JSONObject. The int is really the request type, not a result. Readers misread these handlers, so the names should be clear and consistent across the codebase.

In this fragment, networkSuccess and networkFailure take the int as `result`, and networkSuccess compares it against RESULT_MSG_FADE_NEW (705). The name suggests a status or outcome, but the value is the request code the call was issued with. It identifies which request answered. Sibling classes use other names for the same thing, such as resultCode, i and request_c, so someone reading one handler can't easily carry the meaning over to the next. I'm renaming the int to `requestType` in both callbacks here. The comparison stays the same, so behaviour is unchanged. The `obj` parameter is already neutral and can stay.

The same rename has to go through the other RequestCallback implementers. FadeBackMessageActivity and FadeBackListMsgFragment get `requestType`. In PayFinishNewActivity and ShipsInfoFragment I'm also replacing the `o` and `JSONObject` payload names; `JSONObject` especially is confusing because it looks like a type name. Where an existing name like `tag` or `action` is already clear, I'll leave it. A payload name like `result` mustn't clash with a local, which is why BudgetListFragment's networkSuccess payload becomes `resultObj` next to its local `result`. Nothing changes at runtime, so a compile and the existing handler tests are enough to check.